The device-contacts list adapter is built on a paging base class and view-holder type whose names are unclear, and its overrides are called `e` and `d`. That makes the row creation and binding code hard to read and easy to break. It also ties the adapter to a contact type matching the same unclear names. The sibling contact adapter and the loader are moving to the standard paging library, Kotlin `Pair`, and the project's readable binding classes. This adapter should follow, so the whole contacts screen builds against one consistent set of types. Visible behaviour must not change: the colour tint, the "added" overlay on matches, and null placeholders.

Today `ContactsAdapter` extends `g3_2` and overrides `e(RecyclerView)` and `d(m1_2, int)`. It is unclear what those names mean without reading the base class. Binding fetches the item by hand. It grabs the differ from field `e`, sets its flag `e` to true, reads `differ.f.b(position)`, and resets the flag in a finally block. It then casts the holder's binding to `ContactItemLayout3BindingImpl` and writes `mContact`. The "added" overlay lookup walks `viewModel.contacts` as a collection of `x8.e_2` and compares fields `w` and `x` against the contact's number and name.

The trigger is that the neighbouring code is moving. `ContactAdapter` is becoming a `PagingDataAdapter<Contact, ContactViewHolder>`. `ContactsLoader` now fills `viewModel.contacts` as an `ArrayList<Pair<String, String>>`. Once the loader's change lands, this adapter no longer type-checks against `viewModel.contacts`, so it has to change with it. The base class and holder type should switch too, or the two adapters on the same screen would sit on different foundations.

I'll make it extend `PagingDataAdapter<DeviceContact, RecyclerView.ViewHolder>`. The overrides become `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The manual differ dance I'll replace with `getItem(position)`. I could keep poking the differ's flag and item source directly, since the code suggests it works. But `getItem` is the library's public way to read a position, and as far as I know it does the same bookkeeping internally. Copying it by hand only adds a place for a reset to go wrong. The comment about the flag then describes code that is no longer there, so I should reword or drop it. The binding cast moves to `DeviceContactItemBinding`, with the item written to its `deviceContact` field. I still need to check that this class really extends the generated binding and keeps `mDirtyFlags`, `addedOverlay` and the executeBindings path the method relies on.

The match rule stays as it is: a saved entry counts only when both `getFirst()` equals the number and `getSecond()` equals the name. That matches how the loader builds its pairs. It is worth confirming the loader puts number first and name second. A swapped order would hide every overlay without any error. The parameterised `Pair<String, String>` collection is fine to iterate. The raw `Pair` casts inside the loop work but lose the types, and I may tighten them.

Edge cases: `getItem` returns null for placeholders, and the existing null check still leaves the holder showing its previous binding. `k_2.l` still checks `parent` and `viewModel` for null. The holder is cast to `ContactViewHolder` inside bind, so the declared `RecyclerView.ViewHolder` type is harmless as long as `onCreateViewHolder` keeps returning that holder. Anything that called `e` or `d` by those names, or read the adapter's differ field, needs a look. The fragment that builds this adapter and submits paging data to it probably needs its submit call moved to the library's API as well.

A test should bind a page containing a device contact whose name and number both match a saved pair and assert `addedOverlay` is visible. It should also cover a contact matching only the number, and one matching only the name, neither showing the overlay. It should check that the background gets a `MULTIPLY` filter in the contact's colour. Finally, it should check that binding a null placeholder does not touch the previously bound contact.